Pictures and sounds referenced from a slide's relationships come back from resolveValue as bare package part names, not as files. The callers then cannot show, save or export them. Internal parts should resolve to an extracted file on disk. URL-style links should still be converted to their path.

Today resolveValue looks up nameAttr in rels through ctx. If the value is null it gives back null. If CellAttrUtil.needsConversion says the value is a URL-like link, it returns ctx.convertPath(value). In every other case it returns the raw value, which for an internal relationship is the part's name inside the package. The callers want to load the picture or sound from a file, so that name is no use to them. The fix is to hand the raw value to ctx.resolvePath, which extracts the part to a file, and return that file.

I keep the conversion branch first, so links stay on the path they already take. If resolvePath returns null, I fall back to the raw value, so callers never get null for a value that exists. The doc comment also needs rewriting to say the result is a file.

A test should pin down three things: an embedded image part resolves to an existing file, a URL link still goes through convertPath, and a null rels still yields null. How resolvePath behaves on a missing part still needs a look.